Only the TPS/ping element is on the new HUD manager today. The coordinates/speed, user head and name, key binds, friend list, kill feed, notifications and custom hotbar panels never appear, even when picked in the HUD settings. They should render and be draggable like the TPS/ping one.

In ClientCore's setup, after the modules are registered with moduleProvider, hudManager gets only a TpsPingHud instance. Nothing else in the effects2 package reaches the manager, so those elements are never drawn or dragged. The fix is to construct each HUD element and register it alongside TpsPingHud, before moduleSwitcher is put on the EventBus. Each element already decides its own visibility, mostly through HudRenderer.isSelected with its interface index. That keeps the manager generic and avoids a second list of elements to maintain.

Some edge cases matter. CoordinatesHud registers itself on the EventBus in its constructor for tick updates, so it must be created exactly once here. HotbarHud pairs with a Gui mixin that cancels the game's renderItemHotbar while HotbarHud.isShown() is true, so the two must agree. A test should check that every element is registered once and that selecting each index makes it draw. It should also check that the vanilla hotbar is hidden only when hotBarCustomOverlay is on.